Across the reader classes, many methods store a parser's return value in a local variable (result, re, info, ret, and so on) only to return it on the very next line. This adds noise, and static analysis reports it as a redundant local variable, which hides the warnings that matter. The wanted outcome is that every such method returns the parsed value directly, with behaviour, return types, null checks and fallback values exactly as they are today. The code should simply read more cleanly and raise fewer inspection warnings.

In NetworkUhfReader almost every command method has the same shape. It builds a frame with commandBuilder, sends it through socketManage.sendAndReceive or sendAndReceive2, and checks the returned CmdInfo for null. On null it returns a sentinel: -1 for ints, false for booleans, null for objects. Otherwise it calls a parse method on cmdInfo.data, stores the value in a local such as result, re, info, tagInfo, barcodeBytes or fastInventoryEntity, and returns that local right away. The local is never read anywhere else, logged or changed, so it is pure ceremony. The same pattern turns up in NetworkUhfBase, QcomUhfReader2, UhfUrxUart2Reader, UhfRs232Base and UhfNetworkReader. The cleanup is most useful if it is done consistently across all of them, not just in this class.

The fix is mechanical. Each store-then-return pair becomes a direct return of the parse call. I am leaving the surrounding structure alone. That covers the early-return null guard in some methods and the if (cmdInfo != null) block with a trailing fallback in others. Either style would be tidier if I made them uniform, and some methods could be folded into a ternary. But that would change control flow for no benefit and make the change harder to review. Keeping the guards exactly as they are means the only difference in each method is one line fewer.

I need to keep the declared types intact. The locals were typed as int, boolean, byte[], UHFTAGInfo and BarcodeResult, and each matched its method's return type. A direct return therefore causes no new widening, boxing or narrowing, and nothing changes semantically. In startScanBarcode the value comes from BarcodeResult.build(data, false, false) rather than from commandBuilder, but the same reasoning holds. The tag-parsing methods pass more than cmdInfo.data. One builds a TagInfoRule with setContainAnt(true) and the saved inventoryParameter, and passes the whole cmdInfo into parseTagEpcTidUser. Another passes the rule, which also carries inventoryModeEntity, into UHFProtocolParser.parseReadTagDataWithRule. Those rule constructions stay as they are, and only the final assignment folds into the return. The comment explaining that inventoryParameter may be null also stays.

A couple of edge cases matter. enableBeep and disableBeep both end by calling parseBeepData, just like the beep setter earlier in the file. They are independent methods, so each gets the same one-line treatment. Nowhere does the local carry a debug breakpoint, a log call or a side effect between the assignment and the return. If it did, folding it would drop something real. I am checking each site for that rather than assuming it, and in the shown sites the return follows immediately.

Other readers need the same edit. In QcomUhfReader2 one call to parseInventorySingleTagData spans two lines, and the return keeps that line break. A final local there (mode) goes away just as the rest do. Files beyond these probably contain more instances, and it is worth running the IDE inspection project-wide so none are missed.

For testing, behaviour is identical, so the existing tests should pass unchanged. If coverage is thin, the useful assertions are that each method still returns the sentinel when the transport returns null and passes the parser's value through untouched otherwise. A mocked socketManage and commandBuilder could cover a representative int, boolean and object method. Beyond that, a clean compile and a quieter inspection report are the real checks.